The feedback form screen still talks to the old `net.client` networking types, while the app's response handling is moving to the repolizer library. As long as this screen uses the old request and response types and the old way of registering with the response service, it won't work with the new setup. Feedback submission should behave as it does today: the submitting state ends when the feedback request completes, and a successful submit returns the user to the feed screen.

Right now `responseCallback` implements the `net.client` `ApiResponseListener`. Its `onResponse(ApiRequest, ApiResponse?)` checks whether `request.url` ends with "/feedback" and, if so, calls `finishSubmitting()` and sets `loading`. `onSuccess(BaseRequest)` first checks that the request is an `ApiRequest`, then applies the same URL check, calls `finishSubmitting()` and posts navigation to `FragmentScreens.feedScreen()` 250 ms later through a `Handler`. At the end of setup the callback is registered with `appResponseService.setListener`. I'm switching the listener to repolizer's `ApiResponseListener`, with `Request` and `NetworkResponse` as the parameter types. Since repolizer passes a `Request` straight to `onSuccess`, the type check goes away and the method loses one level of nesting. Otherwise the logic stays the same, including the comments and the 250 ms delay.

Repolizer's `Request` exposes `path` rather than `url`, so the endpoint filter becomes `request.path.endsWith("/feedback")`. I still need to confirm that `path` never includes a query string or trailing slash for the feedback call, because either would quietly break the match and leave the form stuck submitting. Registration changes to `addListener`. The comment says the listener is shared, so the service probably keeps several listeners now. I should check whether this setup can run more than once for the same view model, because that would register the callback twice and navigate twice. A test should check three things: a success for a path ending in "/feedback" ends submitting and schedules navigation to the feed screen; a success for any other path does neither; and `onResponse` for the feedback path ends submitting.